The document-search filter screen no longer builds together with the rest of the module. Its key-dispatch override no longer matches the parent's method signature. Its required-field validation also still uses the adapter's old, long view-type names, one of which carried a misspelling ("CHEKCBOX"), and the adapter has since renamed them. The screen should compile again with exactly the same behaviour: hardware scanner input is still buffered and delivered on Enter, and empty required fields are still flagged as invalid for each input type.

Two things in this activity are out of step with code it depends on. The first is `dispatchKeyEvent(event: KeyEvent?)`. It declares a nullable parameter, but the parent activity's method probably takes a non-null `KeyEvent`, so the override probably no longer matches and will not compile. The second is the validation loop. It switches on `ap.viewType` and matches constants like `FILTER_PICKING_SEARCH_TEXT_EDIT` and the misspelled `FILTER_PICKING_SEARCH_SPINNER_CHEKCBOX`. The recycler adapter's `ViewType` enum now uses shorter names, so every branch refers to constants that no longer exist.

For the key handler, I'm making the parameter non-null rather than trying to keep the nullable form. A nullable parameter cannot override a non-null one in Kotlin, so there is no real alternative. The sibling picking search activity gets the same one-word change. The scan-buffer logic itself stays as it is: keys with a zero unicode char are never buffered, and Enter on an empty buffer passes through. If the body here has an `event != null` guard, as the sibling does, it becomes always true. It is harmless, and I'd rather not reshape the scanning code in a signature fix.

For the validation, I'm mapping each branch one to one onto the adapter's new names. Text edit becomes `TEXT_EDIT` and numeric becomes `NUMERIC_EDIT`. Signature becomes `SIGNATURE_EDIT`, and spinner becomes `SPINNER_EDIT`. The checkbox spinner becomes `SPINNER_CHECKBOX_EDIT`, date becomes `DATE_EDIT`, and acquire-value becomes `ACQUIRE_EDIT`. I could add aliases in the adapter so the old names keep working. That would preserve the typo and leave two names for one thing, so I'm updating the call sites instead.

The branch bodies and their casts don't change at all. They still cast to `TypeTextEdit`, `TypeNumericEdit`, `TypeSignature`, `TypeSpinnerCheckBox`, `TypeDate` and `TypeAcquireValue`. The rules stay the same too. An empty text or acquire value is invalid, and a null numeric or date value is invalid. A signature needs a non-empty value and `signatureImageValid`. A spinner with no options never blocks validation. The risk is mismatching a constant, for example pairing `SPINNER_EDIT` with the checkbox cast. That would compile and then fail at runtime with a ClassCastException, so I need to check each pairing against the adapter's enum. I also still need to look at whether any `ViewType` entries fall outside this `when` and how that affects exhaustiveness.

Other places probably change alongside this. The sibling activity's listener objects now implement `onAlertDialogMessageClick(content: String?)` and `onAlertDialogPickingErpSettingListRowClicked(...)` instead of `onProceed`. If this activity implements the same dialog interfaces, those overrides need the same renames. I also still need to look for other references to the old `ViewType` names across the module.

A test should cover two things. First, an empty or null value for each view type sets `inputInvalid` to true, and a filled value does not. Second, a signature with a value but an invalid image is still rejected, and a spinner with no options passes. On the key side, it should pin down that keys 1, 2, 3 followed by Enter deliver "123" to the scan callback, and that Enter with an empty buffer passes through normally.